The idiom-pin play screen has two bugs. First, when the player completes several words in quick succession, the explanation panel for the latest word can vanish early, because an older timer started by a previous word hides it. The panel should stay up for the full 3 seconds after the most recent correct word. Second, the check that finds completed words in rows and columns misjudges runs of cells. A short run broken by a gap gets joined to the cells that follow it, so words are split wrongly unless every run is exactly four long.

Each correct word shows `idiomShiYiContainer` and calls `delayHide()`. That method starts a fresh 3-second `Observable.timer` and adds its disposable to `compositeDisposable`. Nothing cancels the earlier timers, so the first one fires and hides the panel a later word has just shown. I keep a reference to the most recent timer in a new `hideDisposable` field. In `onSubscribe` I dispose the previous one before storing the new one, and I still add it to `compositeDisposable` so teardown on destroy probably keeps working. I considered a Handler with `removeCallbacks`, but staying inside the existing Rx setup is simpler.

The row scan goes through cells sorted by column within a row. It adds a cell to `tmp` when the next cell is in the adjacent column, and it moves `tmp` into `successRowList` once the run is complete. When the adjacency test fails, nothing happens: `tmp` keeps its partial run, and the next run is appended to it. For example, a two-cell fragment followed by a separate run would merge with that run. The fix is to reset `tmp` to a new list in the else branch of the adjacency check, so any break starts a fresh run. The column scan has the same structure feeding `successColumnList`, so it gets the same else branch. I also rewrite the explanatory comment, which currently describes the no-reset behaviour.

Tests should cover both bugs. For the panel, two words completed within 3 seconds should leave the panel visible until 3 seconds after the second one. For the grid, a row with a short run, a gap, and then a full run should yield only the full run. The same layout in a column should behave the same. Runs that end at the last cell in the list should also be checked, because the `j + 1 < list.size()` guard sends them into the reset branch.